The redemption screen's click handling is out of step with the view model and dialogs it drives. Tapping confirm should react to the check-redeem result. Editing the address should open the shipping dialog on the activity's current shipping model. Picking a payment method should route the confirmation back to the redemption flow. Today these links point at the wrong members and types, so the redeem flow cannot build or behave correctly.

In RedemptionClickListener, the confirm branch attaches a RedemptionConfirmObserver to redeemViewModel2.getRedeemLiveData(). The view model's redeem streams are now exposed through accessors such as getCheckRedeemLiveData, getDigitalRedeemLiveData and getErrorLiveData, and RedeemConfirmDialog and RedeemFragment already observe the check result through getCheckRedeemLiveData. The confirm tap should watch that same stream. Otherwise the confirm dialog waits on a result it should not, or the code fails to compile if the old accessor is gone. I'll switch the observer to getCheckRedeemLiveData and keep the activity as its lifecycle owner.

The shipping branch writes the activity's model into shippingDialogFragment.shippingModel. The "<set-?>" null check suggests this is a property setter, and the property the dialog edits is probably editShippingModel, so I'll assign that. The payment branch passes an OnWheelValueChangedListener as the PaymentDialog's onConfirmListener. That name suggests a wheel-picker callback rather than the redemption items handler, so it should be a RedemptionItemsListener built from the activity. I still need to check that PaymentDialog.onConfirmListener is typed to accept it. Tests should confirm three things: a posted check-redeem result opens the confirm dialog, the shipping dialog shows the activity's current address, and confirming a payment method reaches the activity's redemption handler.